Two problems show up in the trip screen. First, when it opens over the lock screen it turns the keyguard off, and the keyguard stays off after the screen closes, so the device no longer locks as it should. Second, when a trip has no map points the map tries to fit an empty area and ends in a broken state. Leaving the screen should put the lock back, and having no points should leave the map camera where it is.

In onCreate, when the activity is shown over the lock screen, the code creates a keyguard lock from KeyguardManager and calls disableKeyguard on it. It never keeps the object, so nothing can later undo the call and the keyguard stays disabled after the activity finishes. The fix is to store the lock in a field and call reenableKeyguard on it in the teardown method, right where the ViewPager2 page callback is unregistered. The lock is only created in that one branch of onCreate, so teardown needs a null check for the case where the branch never ran. Moving to the window-level show-when-locked flags would be the more modern approach. Since the code already relies on those window flags, I keep the current keyguard behaviour and only add the missing re-enable.

For the map, the camera code handles exactly one point by animating to zoom 15. Every other count, including zero, falls into the fit-bounds else branch. With zero points the bounds start as extreme finite sentinels like -Double.MAX_VALUE, so the fit is computed from nonsense values. I narrow that else to run only when there is more than one point, so zero points leave the camera alone, and I update the comment to match. Tests should cover three things: teardown re-enables the keyguard when it was disabled and does nothing when it was not, a trip with zero points leaves the camera unchanged, and one-point and multi-point trips behave as before.